The test that generates VMess and VLESS share links puts a literal public IP address in the server-address field, while the CDN host and SNI already use reserved example domains. The fixture should use a placeholder hostname for the address too, so it holds no real network address and shows that hostname addresses come through unchanged in both links.

Right now generatesVmessAndVlessLinks passes six values to generate: uuid, server address, port, host, SNI and path. For the VMess link it Base64-decodes the payload and checks each JSON field, with "add" compared against the address. For the VLESS link it compares the full string, with the address placed between "@" and the port. Only the address is a numeric public IP. The other values are harmless placeholders. I want to swap in a hostname under the same reserved example domain as host and SNI. That also makes the test check that the generator treats the address as an opaque string, not only as an IP.

The address appears in three places, and all three must change together: the input array, the "add" assertion, and the expected VLESS string. Otherwise the test fails for reasons unrelated to the generator. The uuid, port, host, SNI, path and the "#Samplesoft-v2ray" fragment stay as they are. I probably need to confirm that the link builder does not validate or resolve the address as an IP. If it did, this test would show that. The test should pin that the hostname reaches both formats verbatim.